Each puzzle test class carries its own copy of the same steps for reaching a puzzle: wait for the splash, tap Play, find the puzzle's button in the menu, tap it. Each also has its own copy of a helper that drags a piece to a point. The copies have already drifted apart. They use different waits, and they page the menu in different ways. The bus test should reach its puzzle and drag its pieces in the same way as the other puzzle tests, so that fixing one fixes them all and new tests don't add yet another copy.

In this test class, `openBus` runs the host for 3500 ms, then taps `splash_play_button` and waits 2500 ms. It then reads the menu's `pieceButtons` by reflection, checks that the first button's tag is `PuzzleType.PUZZLE_1`, taps it, waits 1500 ms and casts the screen to `GameActivity`. The private `drag` sends DOWN at the view's centre, one MOVE, then UP at the target, and runs 50 ms. The skate, snowball and bird tests each hold a variant of both helpers. The skate test pages until the button's right edge fits within 640. The snowball test swipes exactly three pages. The bird test checks `getGlobalVisibleRect`. The snowball test already drags through `host.swipe`, not bare touches. The problem is duplication, not a bug in the bus test.

I'm moving both helpers onto `Host`. `openPuzzle(PuzzleType)` does the splash Play tap, then looks up the button by `type.ordinal()` and asserts that its tag matches. It swipes the menu until the button is wholly on screen, the way the skate test does, then taps and returns the screen cast to the caller's type. `drag(View, x, y)` finds the view's centre and delegates to `swipe`. I prefer the skate test's paging loop over a fixed page count because it works for PUZZLE_1, where no paging is needed and the loop simply doesn't run, and for later puzzles alike, without each test knowing its page. Reusing `swipe` for `drag` avoids keeping a second touch sequence. The snowball test was already relying on that path.

The timings shift for the bus test. After Play it now waits 2000 ms instead of 2500. The drag now ends through `swipe`, which finishes with ACTION_UP and runs 500 ms instead of 50, and it probably sends more than one MOVE. The "drop away from its outline goes back to the tray" check still runs 300 ms more and expects `first` back in `dragLayer` with translation Y near 0. A longer settle should only help that, but I'll confirm that the return-to-tray animation isn't cut into or overshot. The 14-piece loop asserts that each piece's parent is null right after the drag, which also only gets more time.

Other things change as well. The generic return means `host.openPuzzle(PuzzleType.PUZZLE_1)` must infer `GameActivity`, so I'll check that it is an `ActivityFragment`. The `MotionEvent` and `ReflectionHelpers` imports in this file may become unused and need a look. `List` stays, since the boarding test still builds a `List<Piece>`. More tests now walk the whole menu, and opening a screen can quit a background looper while `run` idles it. So `run` should tolerate an `IllegalStateException` only when the looper's queue reports `mQuitting`, and rethrow otherwise.

The tests themselves pin this down. The three bus tests must still open the bus from a real Play tap and menu tap, and the tag assertion inside `openPuzzle` guards against the wrong button. The full placement loop must still drive the bus to its stop. Running the skate, snowball and bird tests through the same helper checks the paging loop for puzzles that are off screen at first.